The repair-return application screen does not reach the number entry box in its layout, so the activity cannot read or fill it. The screen also fails to build where it passes its map to the category picker. Both should work so the form can be completed and submitted.

FanXiuApplyActivity binds most of its form controls with @BindView, such as hEtDateClick and the ishuiji_ll row, but nothing is bound to the EditText with id j_no. Any code that wants that value has no reference to use. I will add a bound EditText field next to the other bindings so it is wired up the same way. A lookup by hand in initView would work too, but it would break from the ButterKnife pattern the rest of the class uses. I still need to check that the generated binding picks up the new field.

In the click handler that opens the category picker, the code builds a MapWrapper and calls setMap(map). MapWrapper's setter probably takes a HashMap now, while the local map is typed more loosely. Casting to HashMap at the call site is the smallest fix. It assumes the object really is a HashMap, so I have to check how map is built. If it were a LinkedHashMap the cast would still work, but a different Map type would throw at runtime. A test should open the picker and check that the bundle's "map" entry carries the expected entries.